The response parsers for traffic-violation photos use placeholder class names with numeric suffixes. The top-level response model is called Response2, and the GIBDD photo model is called Photo2. These names say nothing about what the classes hold, and they read like leftovers from an earlier draft. Give these internal models descriptive names that match the response they represent, so the parsers are easier to read and maintain. Parsing behaviour, accepted JSON and results must stay exactly the same.

TrafficViolationPhotoResponseParser registers a custom TrafficViolationResponseDeserializer with Gson. It registers it under a TypeToken for Response2, then calls fromJson with Response2::class.java and passes the result to toResult. Response2 only wraps a Payload of Bills. The deserializer already carries a meaningful name, but its return type does not, so the code reads oddly. In the GIBDD parser, GibddResponse holds a list of Photo2. Photo2 is the odd one out there as well.

The fix is a pure rename: Response2 becomes TrafficViolationResponse, matching the deserializer's name, and Photo2 becomes GibddPhoto, matching GibddResponse. I'm not introducing a type alias or a wrapper, because the classes are internal or private to their parsers. Probably nothing outside these files references them, but I'll search the project to confirm. Every place has to move together. That covers the TypeToken passed to registerTypeAdapter, the class literal in fromJson, the JsonDeserializer type parameter, the deserialize return type, the constructor call, and toResult's parameter. The one trap is a mismatch between the type the adapter is registered for and the class passed to fromJson. If those diverge, Gson would fall back to reflective deserialization, skip the custom logic and its required-field handling, and change the results.

Existing parser tests should pass without edits. They pin down that a valid payload still yields the same PhotosSource. They also pin down that a missing required field still surfaces through the Throwable catch as unsupported, which shows the custom deserializer is still being used. If some test refers to a model class by name, it needs the new name.